The workplace inventory's slot layout is spread across the code as raw numbers. The menu, food handling, tool selection and wage and cash payments each hard-code positions such as 0, 1, 2, 3 and 4. Changing the layout, or reading any one of these classes, means knowing those numbers by heart, and a single stale index quietly breaks behaviour. The layout should have one authoritative definition that every user refers to, with no change in gameplay.

In the workstation menu the slot indices are bare numbers. Output slots start at 4 + slot. Quick-move tests isItemValid against 0 for food, 1 for tools and 3 for wages before it picks the menu ranges 0–1, 1–3 and 3–4. The same numbers appear in the ration loop, in ProductionEngine's choice between tool and backup tool, and in CashPayments, WageAccount and MixedPayments. If WorkplaceInventory gets named constants (FOOD_START/FOOD_END, TOOL, BACKUP_TOOL, WAGE, OUTPUT_START), the layout lives in one place, and each caller says which slot it means instead of where it sits. I keep the menu's merge ranges as menu indices. They index the menu's slot list, not the handler, and they only match the handler's layout by construction. Swapping them for handler constants would blur two separate index spaces. The 13 and 49 bounds for player slots stay unchanged for the same reason.

This is a pure refactor, so the values must equal the current ones: food 0 with end 1, tool 1, backup 2, wage 3, output start 4. The related magic numbers are folded in the same way: the 32-stack change limit, the 9000 credit unit, the 10^18 credit cap and the 10^12 paid-cash clamp. Tests should pin the constant values and check that shift-click routing and tool fallback behave exactly as before.